After a session expires, the app sends the user back to the login page once. Logging in again does not re-arm that handling, so a second expiry in the same run goes unnoticed. A fresh login should start with a clean token-invalidation state.

Right now `AppConfig.isTokenInvalidated` is cleared in `AppConfig.reset()`, the logout cleanup. Its purpose is to make the app return to the login page only once when the token expires. The trouble is that the flag's lifetime is tied to logout rather than to login. On a forced expiry the user may never pass through reset before logging in again, so the flag can remain true and the next invalidation is ignored. The natural place to re-arm it is the moment a new session exists, so I clear it first thing in the login presenter's `setNextListener`, before `UserCache` and `PolicyCache` store the response. I also take it out of `reset()` and update the field comment to say it is cleared after a new login.

With reset no longer touching the flag, tests can't count on the logout path to clear it. The test `Backend.get()` has to clear it directly, and it also needs a new default EventBus so screens left from earlier tests stop receiving events. A test should cover the sequence: token invalidated, successful login, and then a second invalidation still sends the user back to the login page.